In the no-hub camera prepare step, tapping the Next button or the help link does nothing. The click handlers are never bound to their views. Next should continue the setup flow and help should open the camera prepare help, as in the other add-device steps.

In this fragment, `clickBNext` and `clickHelp` are annotated with a bare `@OnClick` and no view IDs. That means ButterKnife binds them to nothing. As a result the Next button (with its skipwifi branch) and the help text never fire. The sibling step fragments bind `@OnClick(R.id.btn_next)` and `@OnClick(R.id.tv_help)`, and those IDs probably come from the shared `BaseAddDeviceStepFragment` layout that holds `btnNext` and `tvhelp`. This fragment should use the same IDs. I'm keeping the annotation approach rather than wiring listeners by hand in `onViewCreated`, so it stays consistent with the other steps.

The handler bodies stay as they are, so both the skipwifi==1 path and the other path still run their existing logic. I should check that this layout really contains views with those IDs, because an unmatched ID makes ButterKnife throw at bind time. A test should pin down that tapping Next starts the next step and that tapping help opens `AddCamPrepareHelpFragment`.